Several Robolectric tests each keep their own copy of "turn the main looper until a condition holds". The copies use different timeouts and sleep intervals. I want one shared helper that every test uses, so these waits behave the same everywhere and are maintained in one place.

Right now the AppStart rule's await loops until a 20-second deadline and calls run(20) on each pass. OtherSettingsViewModelTest has a private idleUntil with a 5-second limit, and UserLoginDialogViewModelTest has a private await with a 10-second limit. Both private copies idle the main looper through shadowOf(Looper.getMainLooper()) and then sleep, 10 ms in one and 20 ms in the other. These are the same idea with drifting constants. I'll add a top-level awaitOnMainLooper next to AppStart, since that file already imports shadowOf. It will idle the main looper, sleep 10 ms, and fail with "Timed out." after 20 seconds.

AppStart.await becomes a one-line delegate so its existing callers don't change. Its loop changes from run(20) to idle-and-sleep, so it's worth checking what run(20) does before assuming they're equivalent. The two view-model tests drop their private helpers and the now-unused Looper and shadowOf imports, and import the shared function. Their timeouts grow to 20 seconds, which only matters when a test would fail anyway. The existing assertions stay as they are and keep covering the behaviour.